The back-press callbacks call an unclearly named c() on the activity's OnBackPressedDispatcher, and the doc comment describes it by that name too. They should call the real AndroidX onBackPressed() so the code builds against the library and reads clearly. The comment should name it as well.

OnBackPressedAction is a Kotlin Lambda that implements Function0. When invoked, it gets the fragment's activity. If that activity and its getOnBackPressedDispatcher() are both non-null, it calls c() on the dispatcher. It always returns Unit.INSTANCE. The only thing wrong here is the method name. The null guard for a detached fragment is correct, and I keep it exactly as it is. The class docstring repeats "c()", so I reword it to say onBackPressed() and keep the rest of what it describes.

Sibling callbacks need the same call rename: PrDetailBackPressHandler, BackPressAction and BackPressInvoker. Some of them also still import odd base types and return odd unit values, which should move to Lambda, Function0 and Unit. Other files probably need that treatment too and still need a look. A test should check two things. First, invoking with an attached activity calls the dispatcher's onBackPressed() exactly once. Second, with no activity it does nothing, and in both cases it returns Unit.INSTANCE.